The composable lambda bridges in the UI package still call into two unclearly named runtime helpers. One is a composer type, K.p_2. The other, K.d_2.S, is what they use to build the changed-flags argument they pass on. That makes the call sites hard to read and hard to line up with the Compose runtime. Every bridge should instead use the descriptively named composer type and the runtime's standard changed-flags helper, so the code says what it does. The arguments passed must stay the same.

SectionPairLambda dispatches on `kind` to one of four screens: ServiceList, AboutFooter, ActionCard or ProgressBar. In each branch it casts the incoming composer to K.p_2, null-checks the `changed` Integer through getClass, and passes `K.d_2.S(1)` as the flags. Nothing in those names tells a reader that the first is the composer or that the second adjusts recompose-scope flags. The sibling bridges share the same pattern. Those are ColoredShapeComposable, LabeledTextComposable, TextFieldComposable, ClickableTextComposable, ItemInvoker, ModifierInvoker, ComposeLambda and ContentPairLambda, so the rename has to land across all of them at once.

I'll cast to runtime.UiComposer and call RecomposeScopeImplKt.updateChangedFlags, importing it from androidx.compose.runtime. I could keep a thin local alias over K.d_2, but that leaves the opaque name in the code. I want the call sites to name the real runtime helper directly. The MainScreens signatures probably need to accept UiComposer as well, and I still need to check that. Those screen functions live in other files that also change.

Each argument value has to stay exactly as it is. This class passes 1 in every branch. Elsewhere the values are 1, 49 and 385, and ClickableTextComposable passes `this.flags | 1`. The getClass null check on `changed` stays. A test should invoke each `kind` of SectionPairLambda with a real composer, and check that the matching screen renders and no ClassCastException is thrown. It should also check that a null `changed` still throws NullPointerException.